In the animated slider, a cell's picture should come from the magazine's own folder. Its image path is now a file source rather than a plain string, and the slider has to load from it. Today a cell bound before its bitmap finishes decoding stays blank, and it also stays blank after the page is left and shown again. Once a picture is decoded, every cell on screen should show it.

The cell description's imagePath has become a FileSource instead of a String. Each cell builds its BitmapWrapper from getImagePath(), and the wrapper still wants a path string, so that call no longer fits. The path I pass has to point into the magazine's folder. I resolve it with getAbsoluteFilePath() rather than changing BitmapWrapper, because other callers probably depend on it. The 256 cap stays as it is.

The second problem is onValidBitmap, which is empty. When a decode finishes after the list has already bound the cell's view, nothing redraws it. Calling listView.invalidateViews() makes the visible rows bind again, so they pick up the bitmap. This also covers leaving the page and coming back: the old bitmap may have been recycled, and the fresh decode has to reach views that were bound in between. A test should parse a page with one cell whose imagePath is images/map.png and check that the 24-pixel-wide picture appears. It should then start loading to the left, reset the layout, and wait until the shown bitmap is no longer recycled.